In RingDialogFragment, the property that holds the dialog's root view is named `inflate`. That reads like a verb and is easy to mistake for the inflater call. Rename it so the name says it is the outermost root layout, and keep the dialog's behaviour exactly the same.

Right now onCreateView inflates R.layout.public_ring_dialog_fragment and assigns the result to a lateinit public property called `inflate`. It then looks up recyclerView and quitView through it and returns it. The KDoc comment on the field already describes it as the outermost root layout, but the name suggests an action, which is confusing next to the LayoutInflater call. I'll rename it to `rootLayout`. That matches the comment and sits well beside `recyclerView` and `quitView`. I'm not wrapping it in a getter or adding a second alias, because this is only a naming problem.

The rename covers the declaration, the assignment, both findViewById calls and the return value. Initialization order, the Aria registration, and the listener and adapter setup all stay as they are. The property is public, so I still need to search the project for any outside use of `inflate` on this fragment and update it; onDestroyView should get a look as well. The behaviour doesn't change, so no new test is needed. It is enough to check that the dialog still shows its list and that the cancel view still works.